Every mail API command that posts for the mailbox account repeats the same setup: POST method, the profile's login as the session, and an "email" param. Copies already drift, some using getLogin() and some reading the profile directly. The setup should live in one place so new commands cannot get it wrong.

FolderLoginCmd extends NetworkCommand<MailboxContext, CommandStatus<?>> directly. It overrides getMethod to return "POST" and getLogin to return the profile's login. Its putParams adds "email" from getParams().getProfile().getLogin(), then "folder" and "password". ReplyMessageCmd, the filter and folder loaders, RemoveMessagesOnServerCmd, EditFilter, EnableMetaThreadsOnServerCommand and SyncLocalChangesCommand repeat the same three overrides. The loaders send nothing beyond "email". I want one abstract MailboxPostCommand in ru.pelraro.logic.cmd that holds the method, the login and an "email" param taken from getLogin(). Each command that sends more than "email" then calls super.putParams and adds its own params. A helper method that returns the email would still leave every class overriding getMethod and getLogin, so a base class fits better.

The constructor has to pass (Context, MailboxContext) through. I still need to check that FolderLoginCmd's super call matches that signature. Map is still used in FolderLoginCmd, and the NetworkCommand and CommandStatus imports probably become unused. Param order doesn't matter for a map, so in SyncLocalChangesCommand the super call can stay after the JSON is built. A test should check that FolderLoginCmd still sends POST with "email", "folder" and "password" to the same path, and that the session login equals the profile login.